The export that prints an issue page to PDF uses a once-only flag to mark that the print has ended. The layout job and the WebView ready callback carry this flag as a plain Kotlin boolean box. The step that ends the print checks a different flag type, so the two do not share one guard. The job should hand the fitting step the very flag the finishing step checks, so a second finish is ignored. When measuring is skipped, the fit script should still run directly.

Right now IssueLayoutJob keeps its callback as a Ref.BooleanRef and passes it on to FitTextScript. WebViewReadyCallback builds the job and holds the same kind of box. PrintFitter.finishFit, though, guards on the d field of a q4.q_2. Its BooleanRef variant, fit, copies the boolean into a fresh q4.q_2, sets the original to true and hands the copy to finishFit. The field comment promises that a change made in FitTextScript is seen by every holder of the same box. That only holds if one object travels the whole chain, and converting at the edge creates a second box. So I would carry q4.q_2 all the way instead of bridging at PrintFitter.

That means changing the field, the constructor parameter and the local in invoke here, and the same three spots in WebViewReadyCallback. FitTextScript's constructor, and probably PdfLayoutCallback and FitResultCallback, also need a look so they take and check the same type. In the path without the script, I call script.invoke() instead of run(), because FitTextScript is probably a Function0 rather than a Runnable. That also needs confirming. A test should check that when both the fit result and the print-done path fire, the WebView is destroyed once and the continuation resumes once. It should also check that with useScript false, the script runs synchronously and no page data is measured.